The user API calls are split across two classes, UserApi and UserApi2, and call sites like the collected/my-subjects screen still go through UserApi2. The goal is for all callers to use a single UserApi entry point, so there is one place to maintain user-related requests.

In CollectAndMeSubjectActivity, the subject list request is a SignedGsonRequest with paging params including a count of 20. It is serialized with GsonUtils.toJson2 and handed to UserApi2.enqueue. The other user screens do the same through UserApi2: logout listeners, pet class and type pickers, fans/follow, profile and pet editing, PetMeFragement, UserCenterHeadView, and MYSubjectItem. Keeping two parallel API classes invites drift, so I am moving every caller onto UserApi. For this activity, only the import and the enqueue call change. The request building and params stay as they are.

This relies on UserApi offering the same enqueue(request) overload, plus logout, getPetsTypeInfo, updateUserInfo and the nested UserInfoParams. I still need to check that these exist with matching signatures. PetMeFragement is the one call site that does not map straight across: it switches to a dedicated getUserDetail call. Once nothing references UserApi2, it can probably go. A test should confirm the subject list still loads and pages with the same params.